The report classes name their fonts in confusing ways. In InventoryReport1, the 10-point bold font is called bold811, and the 10-point normal-weight font is called bold81. The second one is not bold at all. PurchaseReport has the same two fonts under the same misleading names. Anyone adjusting table headers or summary labels has to look up each declaration to learn what a name really means. The fonts should have names that say their size and weight, used the same way in both reports. The generated PDFs must look exactly as they do now.

In InventoryReport1, the 10-point fonts carry unclear names. bold811 is Times Roman, 10 pt, Font.BOLD, and it is used for the seven column headers of info_table: S/N, Item Name, Category, Manufacturer, Quantity, Unit Price and Amount. bold81 is Times Roman, 10 pt, Font.NORMAL, and it is used for the "Item Count" and "Total Amount in Stock" labels in the summary table. The worst problem is that the name bold81 says bold while the font is normal weight. Other names in the file already follow a size-plus-weight pattern, such as bold12 and norm12, so these two stand out. The existing bold8, which is actually 12 pt, is misleading in the same way, and so is norm8, which is 10 pt.

I will rename bold811 to bold10 and bold81 to norm10, following the bold12/norm12 convention. Each font keeps its family, size, style and colour, so the PDF output does not change. I am not merging norm10 into norm8, even though both are 10-pt normal. Merging would be a real change to the code, not a pure rename, and fixing norm8 and bold8 would touch many more call sites. That belongs in a separate cleanup. Here I only fix the two names that the headers and summary labels use.

The fields are private static, so every use is inside the class. For this file, the uses are the seven header cells and the two summary labels. I still need to grep to confirm nothing else refers to the old names. PurchaseReport declares the same pair with the same old names, for its headers (Purchase ID through Purchase Date) and its "Total Purchase Amount" label. I will rename them there too, so both reports stay consistent. Other report classes probably copy the same declarations, and I still need to check them.

No behaviour changes, so there is no new logic to test. A good check is to generate the inventory and purchase reports before and after the rename and compare them. The header cells should still be bold 10 pt, the summary labels normal 10 pt, and the right-aligned amount cells unaffected. The summary border setup and the alignment comments in InventoryReport1 do not change. A successful compile also confirms that no reference to the old names remains.